The sleep-ratio recovery item binding rejects every variable, so a sleep statistics view model cannot be bound to it. Setting one through the generic variable mechanism fails and nothing is kept. The binding should accept and hold the sleep view model, as the recovery screen expects.

Right now setVariable in ItemRecoverySleepRatioBindingImpl always sets variableSet to false, whatever id comes in. Any caller that sets the sleep view model through the generic data binding path gets false back, and the binding never holds the model. The abstract ItemRecoverySleepRatioBinding also needs a bindable mSleepViewModel field, an abstract setSleepViewModel and a getter, so callers can set and read the model in a typed way. I'm adding those to the base class together with this change.

In the Impl I'll match variable id 9, cast the value to SleepStaticsViewModel and pass it to setSleepViewModel. Every other id still returns false. I'm assuming 9 is the BR id for sleepViewModel, and I still need to check that against the generated BR constants. The layout reads nothing from the model, so the setter only stores it. It doesn't mark dirty bits or request a rebind, because that would do extra work with no visible effect. A null value is allowed. Tests should check that setVariable(9, model) returns true and that getSleepViewModel returns that same model afterwards. They should also check that any other id still returns false.